If someone leaves a call and starts another one straight away, while the relay is still slow to answer the old leave, the new call breaks. Its events stop arriving (captions from the other person never show, for example), and its Leave may not free its seat. Leaving must never touch a call that was joined after it. Quick leave-then-rejoin is a normal action and has to leave the new call intact.

Right now leave() captures client and _myPeer.value up front. Inside withContext(NonCancellable) it posts /leave, and only after that returns does it set client to null, empty _myPeer, clear model.currentRoom, release audio (unless CallSystemHooks.telecom owns it) and call onLeft. If the post takes a while and the user starts a new call in that time, the new join installs its own client and peer id. The old leave's late cleanup then wipes them, so the new call loses its events and later has no peer to send its own /leave with.

The fix is to do all that teardown synchronously before the post, and to use only the captured c and self inside the non-cancellable block. I'm not guarding the cleanup with an identity check on the client. Clearing first is simpler, and the UI sees the call as gone at once. The post still runs non-cancellably, because the caller's scope dies with the call screen. The comment about capturing needs to say "before" instead of "after". A test should delay the relay's handling of leave and start a new video call right after Leave. It should then check three things: the far side sees the old peer's leave, captions still reach the new call, and the new call's Leave sends its own peer id.